Robolectric tests start with a fresh application each time, but the view-model factory singleton still holds the first test's application. Later tests can therefore run against a stale app. Every test should start with all app-bound singletons cleared, not only the database, so that tests stay independent.

MapActivityTest calls TestSupport.resetDatabase in its @Before. That helper closes RoomTrackDatabase.INSTANCE through reflection and nulls it, so each test builds a new database for its own app. Robolectric also creates a new application per test. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to whichever application it first saw. Any view model created through that factory in a later test probably gets the old application and, through it, the old repository or a closed database. The upcoming SettingsFragment tests would hit this.

I am renaming the helper to resetAppSingletons, because it now clears more than the database, and also nulling the factory's sInstance field. I am doing it in the shared helper, not in individual tests, so that every test class gets the same clean start. That means updating the import and the setUp in this file, and the same in WatchTrackTest and ShareLocationTest. A test in this file that opens MapActivity after another test has run should still see its own stored tracks.